The training screen still relies on the old `paint.Palette` colours and the `layout.LayoutUtils` alignment helper. It also writes straight to the label's `align` field, which the standard libGDX `Label` does not expose. These are the same leftovers being cleared from the lobby and instruction screens, and they keep the training screen from building cleanly against plain libGDX and the project's shared placement helper.

The training screen should compile using only standard libGDX types and the common helper the other screens use. It should look the same as before: white text, grey pressed text, and the start button centred horizontally.

The constructor builds a label style and a button style whose font colours come from `Palette.textColor` and `Palette.textColorDark`. In the layout pass, the start button is centred with `LayoutUtils.alignX`, passing its width, a 0.5 factor, half the screen width and the button itself. The players label is aligned twice: first with `setAlignment(1)`, then by assigning `2` directly to its `align` field. Field access like that does not match libGDX's `Label`, which keeps alignment private behind `setAlignment`.

For colours I'm using the libGDX constants directly: `Color.WHITE` for normal text and `Color.GRAY` for pressed text. `LobbyScreen` is getting the same swap, so the screens stay consistent. I'm assuming these match what the palette held, and that is worth a visual check. I'm not adding a new palette class, because the other screens are moving to `Color` as well. For centring I'll call `ProtocolNames.setOffset` with the same four arguments. Lobby and the instruction layouts already use it in place of `alignX`/`placeX`. The name is unclear for a placement routine, but it is the shared helper, so I'd rather reuse it than keep a private copy. The direct field write becomes `setAlignment(2)`. That call runs right after `setAlignment(1)`, so the second one wins and the label ends up with alignment 2 for both label and line alignment. I should confirm that is the intended final state rather than keep both calls blindly.

With those swaps, the `LayoutUtils` and `Palette` imports go and a `Color` import comes in. The rest of the layout is untouched: the slider position, the start button at y 50 scaled by height, and `UiHelper.setLabelStyleSize` with `gap` and the scaled 3. A test should check that the start button's x places its centre at half the screen width. It should also check that the label style and button style carry white and grey font colours, and that the players label's alignment reads 2 after construction.